On the forum screen, replying to a specific reply in a type-5 post behaves wrongly. The check that hides the "@" button looks at the post's nickname images when it should look at the reply's. A voice reply also addresses the post's author rather than the person being replied to. A voice send with no post loaded should do nothing rather than fail. Replies should reach the right person.

When a user taps a reply in a forum with cart type 5, the code decides whether to hide the "@" button via replyInputBar.setBtnAtVisible(false). It decides this from currentForum.getNickImg() having length >= 4. But the context here is the tapped reply, so the condition should read currentReply.getNickImg(). As it stands, the bar reflects the post's state rather than the reply's.

The voice-send path has a similar problem. After the requesting guard, it builds userName only from currentForum.getUserVo(). The name is blanked when that user is the current user or equals currentForum.getCreateUserName(). A voice reply to a comment therefore targets the post author. I'll keep the existing forum-based computation as the default and override it when currentReply is non-null. The override applies the same blanking rules to currentReply.getUserVo(), still comparing against currentForum.getCreateUserName(), so the logic stays in one place.

That path dereferences currentForum several times, so I'm adding an early return when it is null. A test should confirm three things. A voice reply to a reply addresses the reply's author. Replying to yourself or to the creator yields an empty name. A null currentForum returns without sending. I should probably also check where currentReply is cleared, so a stale reply doesn't redirect later top-level replies.